The favorites helper is hard to read and to call correctly because every method parameter has a generic positional name such as paramContext, paramManagedFile1, paramManagedFile2, paramBoolean, paramBoolean1 and paramBoolean2. From the signature alone you cannot tell which file in a rename is the old one, what the boolean in a rename means, or which of the two booleans in a removal controls the toast. The doc comments inherit the same opaque names. I want each parameter to say what it is, with the comments matching, and behavior left exactly as it is today.

Right now every public and private method in FavoriteUtils takes parameters named by type and position: a Context called paramContext, files called paramManagedFile, paramManagedFile1 and paramManagedFile2, strings called paramString, and booleans called paramBoolean, paramBoolean1 and paramBoolean2. The method bodies are short, but the signatures tell a caller nothing. The doc comments then describe behavior in terms of those names. For example, they say "when paramBoolean is false" and "paramBoolean2 only decides whether the confirmation toast appears", so you have to read the body to learn what they mean.

I can work out the meaning of each one from how it is used. In renameFavorite, the first file is the one whose path is looked up and replaced. Its getPath becomes the selection argument, and it is the one checked with instanceof LocalFile. The second file supplies the new path, name, size and modify date. So they are oldFile and newFile. The boolean chooses between rewriting the single exact-path row and a LIKE query with a trailing % that rewrites everything under the old path. That is directory semantics, so I name it isDirectory. In removeFavorite, the second boolean gates showToast, so it becomes withToast. The first boolean is never read in the body. I name it ignored so no one assumes it matters. Whether any caller passes something meaningful there still needs a look, but that is outside this rename. In isFavoritePath the string is the file_path value, so path fits. In showToast it is the text, so message fits. Context becomes context everywhere.

I considered also renaming the locals, such as localUri, localArrayList2, str1, str2 and bool2. I am deliberately limiting this pass to parameters and the comments that name them. Parameter names are what callers see and what the doc comments refer to. Keeping the locals as they are keeps the change small and easy to verify as a rename with no behavior change. I also want to avoid restructuring the bodies, even where the code invites it, because mixing cleanup with renaming makes review harder.

Since Java binds arguments by position, renaming parameters cannot affect any caller, and no other file needs to change. Within the file, every use has to be renamed consistently. That means every getContentResolver call, every RecentFilesProvider.getFavoriteContentUri call, the ContentValues puts, and the delete loop at the end of getFavorites, which still uses the context after the cursor work. A missed occurrence would simply fail to compile, which is a useful check.

The comments need the same care. The renameFavorite doc should say "when isDirectory is false". The inline note in removeFavorite should refer to withToast. Comments that do not mention parameter names stay as they are, such as the one about the trailing % and the one about a single notification.

For tests, the goal is to pin down that behavior is identical after the rename. renameFavorite with isDirectory false should rewrite only the exact old-path row, and only for a LocalFile. With isDirectory true it should rewrite every row whose path starts with the old path and send a notification. removeFavorite should show the toast only when withToast is true, regardless of the ignored flag. isFavorite should return false when no row matches the path.